The test class builds all of its own fixtures: it constructs the mod, creates a server and takes its first level, makes a player, and has its own helper that places a wall, uses an item and collects the level log. Other test classes cannot reuse any of this. Every portal gun test should get the same ready-made host setup and item-use helper from one shared place.

Today `PortalGunModTest` constructs `PortalGunMod` in a static block, takes `new MinecraftServer().levels.get(0)` as `level`, and makes a `Player` on it. Its `Use` helper adds a solid `BlockPos(0, 1, pWallZ)`, calls `m_7203_` with `InteractionHand.MAIN_HAND`, ticks the level 30 times and joins `level.log` with newlines. I plan to move that setup into a base class the test extends, which I'm calling `Main`. Only the `Add` helper, which positions an entity and adds it to its own level, stays here because it is generic.

The tests below still use `level`, `player` and `Use`, so the base class has to offer them under the same names and with the same behaviour. I still need to check that it does. The mod must still be built once, before any level exists. `level` and `player` should stay instance fields, because JUnit makes a new instance for each test and that keeps the block set and log fresh. A test should confirm the existing cases pass as before and that one test's log never leaks into the next.